The database helper that wraps our content-provider queries and deletes is full of redundant casts. Every local that should simply hold null is written as a null cast to a string array (projection, selectionAgrs, whereArgs). This adds noise to every query and delete method and draws lint/IDE warnings about unnecessary casts. Those warnings bury the ones that matter. The same pattern appears in a few neighbouring classes. Please clean this up so these locals read plainly, without changing which provider URIs are hit, the selections, the sort orders, or the delete behaviour.

Each query method in DBUtil builds its ContentResolver call from a set of locals. There is a projection, a uri such as MyProvider.CONTENT_URI_FAVORITE_ITEMS, CONTENT_URI_TEMP_ITEMS or CONTENT_URI_CATOGARY_LIST, a selection string, a selectionAgrs array and a sortOrder. The projection and argument arrays are declared as String[] and then set to (String[])null. The two delete helpers do the same with whereArgs, alongside a null strWhere. A null where clause there means every row of the category or temp table is removed, and the count is returned. The cast does nothing. The declared type already fixes the variable as String[], and null can be assigned to any reference type, so the compiler produces the same result with or without it.

This is a problem of readability and warnings, not of behaviour. A cast on null is a habit that matters only where overload resolution or varargs need a typed null, for example when null is passed straight into a method that has several overloads. These locals are assigned to variables that already have a declared type, so there is no ambiguity to settle. The cast only adds clutter and triggers "redundant cast" warnings across the file.

I could take a larger step and drop the locals entirely, passing null inline to query and delete. Inline nulls in a five-argument query call are harder to read, though. The named locals, with their comments ("Stuff I want to select", "Contains the where parameters"), document each positional argument. The names also leave room for a real projection or where-args array later. So I keep the locals and remove only the cast. The same goes for selectionAgrs: the spelling is odd, but renaming it is beyond this cleanup.

I need to go through every method: the favourite-items query, the three temp-item queries (full list, last item, count), the second favourite-items query with a null sort order, isExistFavoriteItem, queryCatogaryList and both delete helpers. In isExistFavoriteItem only the projection is a bare null. The selection and its args there probably carry real values and should be left alone. The uris, selection strings and sortOrder values ("_id desc", null, and whatever the temp queries use) must stay exactly as they are. The same cleanup fits the companion classes too. In Communicator, hostAndPort and retData need the cast removed. There, (byte[]) resp.get("vPicData") has to stay, because it narrows from an untyped map value. I should also check that nothing in this file passes a bare null where an overload would then become ambiguous. A declared local avoids that, and that is one more reason to keep the locals.

There are no edge cases in behaviour. A null projection still returns all columns, a null sort order still leaves ordering to the provider, and null where-args still mean no bound parameters. The bytecode for these assignments should be the same as before.

Testing is mostly a matter of confirming nothing moved. The existing query and delete paths against the provider should return the same rows in the same order. isExistFavoriteItem should give the same answer for a present and an absent item. The delete helpers should still clear their whole table and report the number of rows removed. A clean compile with the redundant-cast warnings gone for this file is the main signal.